Two problems on a completed questionnaire's detail screen. Tapping export can hang the app, for example when the doctors' list can't be loaded because the server returns an error. Users without a doctor connection should still be offered the option of sharing with a doctor. Also, text answers appear blank when a sent questionnaire is reopened. They should show exactly as typed, including quotes, backslashes, emoji, newlines and non-Latin script.

Right now the export button's click listener calls `profileViewModel.hasDoctorConnections()` directly. That method wraps `doctorRepository.fetchDoctorConnections()` in `runBlocking`, so the network read runs on the main thread. When the caregivers request fails, the app hangs. I'll make `hasDoctorConnections` a suspend function in the view model and call it from `lifecycleScope.launch` in the fragment, so the click no longer blocks the UI thread. A failed read should end up in `showExportOptions()`, but whether the repository turns an error into an empty list still needs a look. Dispatching the work to a background thread by hand would also fix the blocking, but keeping it suspend fits how `getConnectedDoctors` already works.

`getAnswerText` has a bug of its own. Every question that isn't MultipleChoice goes through option-id lookup. A Text question has no option matching the typed string, so the function returns null and nothing is shown. I'll add a Text branch that returns `questionAnswer.answer` unchanged. The test should fail the `/caregivers` read with a 500 and wait for the export sheet to appear, rather than idling the looper. It should also submit a tricky string and assert that it comes back identical, both in the stored response and on the reopened detail screen.